The coroutine that asks the billing client for the subscription screen's purchases still goes through an unclear helper and parameter type. It should use the billing library's own purchase query and parameter type, so callers build standard params and get the library's result.

Right now SubscriptionPurchaseCoroutine takes a BillingRequestParams from the billing package and passes it, together with the activity's billingClient, to a free function queryDetails. Neither name says what is being queried. The sibling subscriptionBillingCoroutine is moving to QueryProductDetailsParams and the library's queryProductDetails extension, so this class should follow the same pattern. I'll make the constructor take QueryPurchasesParams and return billingClient.queryPurchasesAsync(productParams). Keeping the extension call on the activity's client matches the sibling, and it avoids a wrapper that would hide what is queried.

The invoke signature still returns Any?, so callers keep casting. The cast should probably become PurchasesResult, which SubscriptionActivity already imports. Every place that constructs this class has to build QueryPurchasesParams now and needs a look. The KDoc still talks about querying product details, which no longer matches a purchases query, so that wording needs a look too. A test should check that invoke hands exactly the given params to the activity's client and returns the library's result unchanged.